The view-binding classes for the step and tab layouts use parameter and local names that describe only the view type: constraintLayout, latexTextView, and a local called inflate for the inflated root. These names do not match the public fields they feed, such as root and latexText, so the constructors and inflate methods are hard to read. The names should match each field's role, with no change in behaviour.

In SubitemStepExpandLatexBinding, the constructor takes constraintLayout and latexTextView and stores them in root and latexText. The three-argument inflate holds the inflated view in a local named inflate, which shares its name with the method. It adds that view to the parent when attachToParent is set and looks up R.id.ltv2 with AppUtils.findDescendantById. On success it casts to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException naming the missing resource. I am renaming only: parameters and locals take the names of the fields they end up in, so the local becomes root and the found view becomes latexText. The sibling bindings get the same treatment (SubitemStepExpandBinding with ivExpand, container, contentText and titleText; ItemStepToolsBinding; ItemTabsBinding), so the layouts read alike.

Since constructor parameters shadow the fields, every assignment has to go through this. Otherwise a final field would be left unassigned and the class would not compile. I am keeping the order of the lookups, the casts, the attach call and the exception message exactly as they are. None of this changes behaviour, so a test only needs to check two things. Inflating a layout that contains ltv2 should give non-null root and latexText. A layout without it should still throw with "Missing required view with ID: " followed by the resource name.